The shared composable button labels are held in singleton objects under opaque names like lambda_1 and lambda_2. At the call sites you cannot tell which label a button shows. The fields should have descriptive names so the offline-payment view and the other screens read clearly and are easier to maintain.

Today the record-offline-payment view passes ComposableSingletons.ChildcareAdminParentRecordOfflinePaymentViewKt.lambda_1 as the content of its green save button and lambda_2 as the date picker's confirm button content. The only way to know these draw the common_save and common_ok strings is to open the singleton object. The fix is a rename: the fields become saveLabel and datePickerOkLabel. Their types, their RowScope receiver and their bodies stay the same, so nothing changes at runtime. I am renaming rather than inlining the lambdas at the call sites. The objects exist so that one lambda instance is reused on every composition, and I want to keep that property.

Every reference has to move together with the declarations. That covers this view's two usages and the matching singleton objects for the create-invoice view, the invoice actions data, and the other offline-payment view, which uses backticked names like `lambda-1`. Their call sites probably need updating as well. A clean compile is the main check. A UI test should still find the Save and OK buttons by their text.